The init hooks on the abstract root layout have names that do not say what they do. The one called from the constructor and again in setupLayout only looks up the wallpaper image view. The one named for the pager actually looks up the tint view. The singular wallpaper hook loads both the plain and the blurred wallpaper. Anyone writing or reading a subclass has to open an implementation to learn what each hook is for. The hooks should be renamed to describe what they do, with no change in behaviour or call order.

In AbstractRootLayout, initLayout runs from the constructor and again from setupLayout. In RootLayout its only job is to find backgroundView, the wallpaper image view. initPagerDisplay runs right after initViewPager, but all it does is find contentView, the tint view, and nothing in it touches the pager. initWallpaper reads both AppPrefs.getWallpaper and AppPrefs.getBlurredWallpaper. So the names are misleading: "layout" is too broad, "pager display" names the wrong thing, and the singular hides that two wallpapers get loaded. I'll rename the three hooks to initWallpaperView, initTintView and initWallpapers.

This is a rename only. The order of calls in the constructor and in setupLayout stays exactly the same. That matters because of the existing comments: syncAutoRotation has to run first, and requestDarkenWallpaper and the blur have to run after their views exist. I could have left the abstract names alone and only added comments, but that still leaves every subclass overriding a misleading name. The comment saying hooks must tolerate running twice should now name the wallpaper view rather than "the layout". The constructor constraint, that hooks must not rely on subclass fields, applies unchanged.

The abstract declarations, their call sites, and the RootLayout overrides all have to change together. Otherwise the @Override annotations will fail to compile. Any other subclasses of AbstractRootLayout elsewhere in the project probably need the same renames, and I still need to check for them. There is no behaviour to test beyond what already exists. A build that compiles, plus a check that the lock screen still shows the wallpaper, the tint and the darkening, covers it.